In the fee-recovery grade list adapter, the row-binding method calls its row index `i`. The bare single-letter name makes the level checks (`i+1 == items.size()`, `i+1 <= reachedLevel`) and the inline comments harder to read than they need to be. Please give that parameter a descriptive name that matches its meaning, and keep the comments in step with it. How the rows render must not change in any way.

Today `bindView` takes an int `i`, which is the row's zero-based position in `items`. It chooses the icon first. If the row is the last one (`i+1 == items.size()`), it uses the end-cap drawables, and only when `reachedLevel` equals `i+1` exactly. Other rows light up when `i+1 <= reachedLevel`. A second check, `i+1 <= reachedLevel`, then sets the container background and the text colors. Nothing here is broken. The problem is readability: `i` says nothing, and the Chinese comments refer to it by name ("i从0开始", "i+1等级已达到").

I am renaming the parameter to `position`, which is the usual adapter term for this value. I am not adding a local such as a `level = i+1` variable. That would also read well, but it would rework the conditions and their comments instead of just naming what already exists. Because this is a pure rename, every `i+1` becomes `position+1`, and the comparisons keep the same operators. That means `==` for the last row, where only an exact match counts, and `<=` for every other row. The comments that mention `i` must change too, or they will point at a name that no longer exists.

The parameter is local to this override, so no callers or other files are affected. An existing test, if there is one, should still pass unchanged. The behavior worth covering is the icon on the last row when `reachedLevel` is greater than its level, and the styling on rows up to and past `reachedLevel`.